FightTest carries its own helper that finds a weapon lying on the ground by scanning GameScreen's weapons list for one without an owner. The tests should use the game's own lookup for a nearby weapon, so they exercise real game behaviour and don't duplicate game logic.

Right now FightTest has a package-private static helper, lyingCudgel, which walks gs.weapons and returns the first Weapon whose owner is null, or null if none is found. Two tests rely on it. The first is the one that moves the player to x 126 and then checks how the map and the other sprite scroll. The second is cudgelIsPickedSwungDroppedAndRemoved. This reaches into GameScreen's internal vector and copies its own idea of which weapon counts as available. GameScreen already offers getNearestWeapon(Person), and the tests should go through that instead.

I'll delete the helper and call gs.getNearestWeapon(p) at both sites. Its result is assigned straight to a Weapon in the cudgel test, so it probably returns Weapon. Two things need a check. "Nearest" may not mean the same as "first unowned": it could skip owned weapons, apply a distance limit, or return null. In the scrolling test, p has just been moved to x 126 before the lookup. The tests should still pin down that a free weapon is found, that it can be picked up and swung, and that the map and sprite offsets behave as before.